FolderListBinding wraps the included title bar in slot 1 with TitleBarBinding. That does not match the binding type its base class and layout expect for the included title bar, ItemActivityPhotoTitlebarBinding. The generated binding should use the correct included-layout binding so the folder list screen compiles and binds its title bar properly.

Right now the private constructor of FolderListBinding passes `TitleBarBinding.bind((View) bindings[1])` into the FolderListBindingBase super call when slot 1 is non-null, or null otherwise. The static block's comment says the same thing. The included title bar is the photo title bar layout, so the wrapper type should be ItemActivityPhotoTitlebarBinding. Probably the base constructor's parameter is typed that way too, which would make the current call a type mismatch. I'll swap the bind call to ItemActivityPhotoTitlebarBinding.bind, keep the null guard and the other casts as they are, and correct the comment so it doesn't go stale.

This looks like the same kind of misnamed include binding that LocationGridBinding has with IncludedToolbarBinding, so other generated bindings probably need the same review. I still need to check that FolderListBindingBase declares its title bar field with the photo title bar type. A test should inflate the folder list layout and assert that the exposed title bar binding is non-null, of the right type, and bound to the `included_title_bar` view.